The Robolectric test suites keep private copies of the same helpers. These cover opening the home screen on a tab, scanning the library, reaching the repository, clearing the double-tap gate, and getting a laid-out list row. Other packages rely on separate versions such as openHomeTab. Each test should use one shared set instead, so behaviour stays consistent and fixes apply everywhere.

Today the search package's shared-steps file defines repository, scanLibrary, openHome, passTapGate and RecyclerView.row. The library package has its own helper file with repository and scanLibrary. The tab tests call an openHomeTab of their own. This search test file picks up openHome, passTapGate and row implicitly from its own package. The plan is to move the library helper file into the testutil package and add openHome there, alongside the existing await and idleMain helpers. The search versions of those functions then get deleted. I am not keeping duplicates behind thin wrappers, because two copies of passTapGate's reflection on lastClickTime would drift apart.

Once the helpers leave the search package, this file needs explicit testutil imports for openHome, passTapGate and row. Its java.util.concurrent.TimeUnit import moves up into alphabetical position with the other imports. The queue, track-picker, albums, artists and playlists tests need the same import fixes, and calls to openHomeTab become openHome. No behaviour changes. If the suites still compile and pass, the move is sound.